The image-set test in ImageSetTest opens an ArticleInfoActivity and immediately calls reloadImg before the article's WebView has loaded its page. The test should only act once the page is loaded, so it follows the real user flow and does not depend on timing.

Right now the test builds ArticleInfoActivity with aid and channelid extras, sets it up, and clears scroll bars. It then calls reloadImg with a JSON list of two pictures and expects an ImageInfoActivity to come next. Nothing checks that the article's WebView (webview_article_info) has been handed a URL first. The activity probably starts the load asynchronously. If so, reloadImg can run against a page that does not exist yet, and the test depends on ordering it does not control.

I will look up the WebView and use the existing waitFor helper, with a description, until shadowOf(page).getLastLoadedUrl() is non-null. This asks whether the activity has issued its load, which is a better condition than sleeping or advancing the looper by a guessed amount. I do not pin down the exact URL, because that depends on the aid and channel handling, not on the image flow. The test should still check that ImageInfoActivity follows reloadImg. The new tracker-draining @After in the base class is separate teardown work and needs nothing here.